During the win celebration on the game screen, only the first three of the five coin images bounce, and the other two stay still. Each time coins are transferred, the coin transfer sound creates a new media player that is never freed. Over a long session these players pile up and the sound may stop playing. The dollar rain effect is also built inside a delayed callback that writes to shared state, not next to the other particle systems. The celebration should animate all five coins, and the coin sound should free its resources once it finishes.

In two places a delayed Runnable calls MediaPlayer.create with R.raw.cointransfer, then calls start() and drops the reference. Nothing ever calls release(), so every coin transfer leaves a native player allocated until it is collected, if it ever is. Android limits how many players can exist at once, so after enough rounds new sounds may fail to play. The simplest fix is to attach an OnCompletionListener that releases the player it is given. That ties cleanup to the end of the sound without needing a field or a shared player. A single reused player is another option, but it would cut off overlapping transfers and needs lifecycle handling. Releasing on completion keeps the current fire-and-forget behaviour.

In the prize animation, the 500 ms handler calls startAnimation(myAnim) on cb1, cb2 and cb3 only, so cb4 and cb5 never bounce. They need the same call. The dollar rain ParticleSystem is assigned inside handler14's run() to psrain, which is probably a field. I would rather build it as a final local beside the other ParticleSystems such as ps16Inside, so the effect is set up once when the method starts and the delayed callback only configures and emits it. The local will shadow any field named psrain, so I still need to check whether other methods read that field, for example to stop the rain. If they do, they would see a stale or null value and would need adjusting.

Edge cases: if the activity is destroyed before a sound completes, the listener alone does not release the player. That is worth noting, but it is outside this task. Manual testing should confirm that all five coins bounce. It should also confirm that repeated coin transfers keep playing sound over many rounds, and that the dollar rain still appears at the same delay.